The export methods on our service interfaces each take a different set of leading String parameters. DrainageEntityLicenseAlarmService, for one, takes path, title and a filter String next to the query DTO. Every export should take the same tenant, user, file-extension, unique-key and file-name arguments, so callers cannot pass them in the wrong order.

Today DrainageEntityLicenseAlarmService.exportExcelNew takes tenantId, userId, path, title and dto, all Strings, followed by the DrainageEntityPageQueryDTO and a Sort. The javadoc says the filter arrives twice, once as a String and once as the query DTO. That duplication is confusing. The renewal service declares the same signature, and WaterSourceService, WarehouseService, SewagePlantMonthDataService and DistrictWaterSupplyService use other String orders, with WaterSourceService and SewagePlantMonthDataService sharing one. With five Strings in a row, a swapped argument still compiles and fails silently. The main fix is one convention everywhere: tenantId, userId, extension, uniqueKey, fileName, then the query DTO and Sort. The redundant String filter goes away, and the query DTO stays the only filter.

Since the types don't change, the compiler won't catch callers or implementations that still assume the old meanings. The implementation of this interface and its controller callers need to be checked by hand. A test should pin down that each value lands in the right slot, especially that the returned export uses fileName and extension rather than the old title and path.